In the date picker wheels, changing the year can leave the day wheel pointing at a day that no longer exists. When the year changes, the day list is rebuilt with 31, 30, 29 or 28 entries depending on the selected month. But the day wheel's selection is never adjusted, so a day such as 29 February may stay selected after moving to a non-leap year. Changing the year should always leave a valid day selected, so the picker never shows or returns an impossible date.

Each year-change listener in WheelUtil reads the month wheel's current item into selectedM. It then swaps the day wheel's adapter for an AbNumericWheelAdapter sized by the month and, for February, by the year. At the end it writes selectedM back with mWheelViewM.setCurrentItem. That write-back restores a value the handler never changed. Meanwhile the day wheel, whose range may have just shrunk, keeps whatever index it had. If the old index lies past the end of the new list, the selection is out of range. The comment above the logic even states that this handler does not move the day wheel's current item, which is the gap.

I plan to replace the pointless month write-back with mWheelViewD.setCurrentItem(0), so the day goes back to day 1. Clamping to the last valid day would keep more of the user's choice. But resetting to the first item is simple, always in range, and needs no knowledge of the new adapter's size. selectedM is then only a leftover read, which is harmless. I also rewrite the comment to say the day resets to 1 because the list may have shrunk.

The same pattern recurs in five listeners in this file, so I apply the fix to each one. I should still check that the month listener keeps its own day handling as is. A test should pick 31 March or 29 February in a leap year, change the year, and confirm the day wheel shows day 1 and the month is unchanged.